The player screen's network fetches are written against types and members with unclear short names: a field of type `o`, requests of type `n` built with `new i(...)`, a flag set via `.k = false`, a queue obtained from `f.P(this)` and submitted with `.a(...)`. Nobody reading it can tell what the queue is, what kind of request is made, or that caching is being turned off. The fetches should read in terms of the HTTP library's documented request and queue API, consistently with the other screens and services, with no change in behaviour.

Today every fetch helper in PlayerActivity follows the same shape. It builds a request of type `n` with `new i(0, url, successCallback, errorCallback)`, sets `.k = false` on it, creates the `requestQueue` field (typed `o`) through `f.P(this)` if it is still null, and hands the request over with `requestQueue.a(...)`. The callbacks are ordinary named classes such as `PlayerUrlCallback`, `HlsSourceCallback` and `PlayerLicenseCallback`, so the screen's own logic is readable. The networking layer is not. Nothing in these lines says that `i` is a string request, that `0` means GET, that `.k` is the cache switch, or that `f.P` makes a fresh request queue.

The other screens and services have the same problem, and they need to move in step with this file. MainActivity builds its queue through `b.h.b.f.Q(this, new f())`, with an explicit HTTP stack, and also uses `P` for its lazily created queue. MiniActivity and AudioActivity build their requests the same way as here, though MiniActivity assigns a fresh queue from `f.P` on every fetch rather than only when the field is null. I map each unclear piece to the library's public equivalent. The field becomes a `RequestQueue`. Each request is declared as `Request<String>` and constructed as a `StringRequest` with the same method, URL and listeners. `.k = false` becomes `setShouldCache(false)`. `f.P(this)` becomes `Volley.newRequestQueue(this)`, and `.a` becomes `add`. The `b.h.b.f` import and the `c.a.b` imports go away from PlayerActivity. Before dropping `b.h.b.f`, I still need to confirm that nothing else in the file relies on it.

I could also fold the ten near-identical helpers into one method that takes a URL and two listeners. The repetition invites that, but it would mix a restructure into what should be a pure renaming onto a known API. I keep each helper's structure exactly as it is, so the change stays easy to verify against current behaviour. Deduplication can come later as its own step.

Several behaviours must survive untouched. The method argument stays the literal `0`, which is GET. Every request still opts out of caching; if I missed one, responses could be served stale. The lazy `if (requestQueue == null)` guard stays, so the first fetch still creates the single queue that every later fetch reuses, as the existing comment says. The license fetch still captures `finalLicenseCode` into `PlayerLicenseCallback`. The error listeners still come from the same singletons, such as `PlayerRequestCodeProbe.INSTANCE` and `PlayerActivityListener.instance`. Those classes probably already satisfy the library's listener interfaces, because they are passed in the same position today. Still, I should check that they compile against the named types rather than only the short ones.

Beyond the sibling files, the build has to resolve the library under its real package names. Any other file that still refers to `o`, `n` or `i` for networking needs the same treatment, or it will stop compiling once those references are gone. Call sites that reach into `requestQueue` from outside the activity probably exist too, and they need a look now that the field type changes.

A test should pin down, for a few representative helpers, that the queued request uses GET, targets the expected URL, has caching disabled, and delivers its response to the intended callback. It should also check that two consecutive fetches on one activity go through the same queue instance rather than creating a second one.